In the community advice screen, the ViewPager page-change listener names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the tab-syncing logic harder to follow. The parameters should carry names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CommunityAdviceActivity takes its arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in CurrentIndex, passed to ChangeCursor, and used to pick which of rb_list0 to rb_list3 gets checked. Reading it as "arg0" makes that logic look more opaque than it is. I will rename the parameters to position for onPageSelected, to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged. Those are what the values mean, and they match the names the interface's own callbacks use.

This is purely a rename of local parameters. The bodies keep the same logic, and the two empty callbacks stay empty. The repair activity has a similar listener whose scroll-state parameter is misnamed position, so I am fixing that one to state as well. Since behaviour doesn't change, no new test is needed. The existing swipe-to-tab sync just has to keep working.